The `ILLUMINANT_D55` white point in `ColorConverter` has the wrong chromaticity coordinates. Anything that adapts or converts colors with D55 is computed against the wrong reference white and gives shifted results. It should carry the standard CIE D55 coordinates.

`ColorConverter` defines its standard illuminants as `WhitePoint` constants built from x,y chromaticity pairs. C, D50 and D65 match their published values. D55, though, is set to 0.32168, 0.33767. That pair is not D55, and it sits bluer than D65's 0.31271, 0.32902 would suggest for a warmer illuminant. The standard CIE 1931 2° value for D55 is 0.33242, 0.34743, so I only need to replace that pair. The other constants look correct and stay as they are. So does the fixed `XYZ_REFERENCE_WHITE` array, which is a separate D50-like reference.

Any conversion, adaptation matrix or cached transform derived from `ILLUMINANT_D55` will pick up the new values. I still need to check whether code elsewhere hard-codes values computed from the old pair. A test should assert the exact x,y of `ILLUMINANT_D55`. It should also check that the XYZ derived from it, with Y normalized to 1, is close to roughly 0.9568 and 0.9214. Those figures follow from the new x,y.